Every request the client sends puts the current clock value into the header slot that comes right after the fixed version and type bytes (2, 2, 26). The server needs a stable value there that identifies this client installation, and a timestamp changes on every call. Separately, paging through nearby results, opening a place list from search, or switching list modes leaves stale screens on the back stack, so Back does not return where the user expects. Requests should carry the client's identity, and each new result screen should take the place of the old one cleanly.

Today each request builder in NearbyScreen follows the same pattern. It writes the bytes 2, 2 and 26, then writes Clock.now() as a four-byte int, then the payload: map coordinates, a radius, layer selections and so on. The same header appears in GeoSearchScreen, PoiEditor, the photo screen and TileLoader2. That slot is meant to say who is asking. A time value cannot do that, so the server cannot tie consecutive requests to one installation. The fix is to write Clock.getClientId() in the same position and keep everything else in the header as it is.

I'm keeping the field a four-byte int, so getClientId has to return an int and the wire layout stays byte-for-byte the same apart from the value. TileLoader2 already takes Clock.getMapVersion() from Clock, so Clock is where per-client protocol values live, and the identifier belongs beside it. I'm not building the value inside each screen. It has to be identical across every request, and any logic copied into a dozen call sites would drift. I still need to check how getClientId produces its value and that it stays stable across restarts. I also need to check whether Clock.now() has other callers that really do want a time, because those must stay unchanged.

The second problem is navigation. When NearbyScreen loads a further page, switches to mode 3 or mode 9, or opens a list focused on the first place of the newly loaded page, it builds the next screen, calls init(), and then calls replaceScreen(next). That replaces only the top entry. My reading is that while the request is in flight there is probably an extra screen on the stack, such as a progress or intermediate view, sitting above the list that started the request. Replacing just the top then leaves the old list underneath, and Back lands on a stale page. Replacing the top two screens with the new one fixes this, so these call sites move to replaceTwoScreens. I'll confirm that the stack really is two deep at each of these points before switching. If it is only one deep, replacing two would pop a screen the user needs.

The other screens follow the same rule. The GeoSearchScreen menu and its re-search path, PoiEditor's jump to a nearby list, and the photo screen's place view all switch to replaceTwoScreens. The photo screen keeps its existing branch: when the top is a PhotoScreen and pictureSet.bottom is below 3, it still uses a plain replaceScreen. I'll keep that condition exactly as it is, because it depends on how many screens are actually stacked.

For NearbyScreen the header change covers every request path: the initial query, the bare refresh, both paths that set centerX and centerY from the map screen, and the layer-selection request that reads placeVisible. Any path I miss would send a mixed protocol, so I'll search the project for every remaining write of Clock.now() directly after the 26 byte.

Tests should check that the int following the bytes 2, 2, 26 equals the client identifier and is the same across two separate requests, and that the fields after it keep their order and width. For navigation, a test should page forward from a nearby list and press Back once. It should land on the screen that existed before the list, not on the previous page, and the stack depth should stay the same after repeated paging.